The semantics code in ContentNode is hard to read. It uses a wildcard import from the node package and calls opaque single-letter members such as SemanticsProperties.k, SemanticsActions.t, SemanticsPropertiesDelegates.a, and the a and g methods. We want it to use explicit imports and descriptive member names, so maintainers can see which semantics it sets without any change in behaviour.

In ContentNode.z, the code copies this.enabled into a local called focused and then writes it through SemanticsProperties.k. It also registers an AccessibilityAction under SemanticsActions.t, and that action wraps a RequestFocusAction(2, this). The member names give no hint of their purpose. Judging by the local name and the RequestFocusAction, k is probably the focused key, t is probably the request-focus action, the a method on the key probably sets the value, and the g method on the configuration probably puts an entry. The wildcard import also hides which node types the file depends on. The same clean-up is going on across the project: invokeSuspend, throwOnFailure, checkNotNullParameter, and explicit imports in place of gesture.*, text.* and others.

I will list the seven node types explicitly and rename the members to delegatedProperties, focused, setValue, set and requestFocus. The renames have to happen in SemanticsProperties, SemanticsActions, SemanticsPropertiesDelegates, SemanticsPropertyKey and SemanticsConfiguration, and every caller has to be updated. I keep the unused properties and property locals and the index 4 unchanged, so the logic stays exactly as it is. A test should check that applying semantics still sets focused to the enabled value and still registers the request-focus action.